ShareHelper's save-image and WeChat-share entry points are out of step with the current WeChat sharing and download APIs. Saving a tip image should go through the app's normal download flow into the gallery. Sharing to WeChat should use the current webpage-sharing call, so callers such as the new tips list work again.

Right now ShareHelper.saveImage passes everything to WeChatShare.SHARER.saveImage, and shareToWeiXin calls WeChatShare.SHARER.shareToWeiXin. Other code that uses WeChatShare, DownloadHelper and ApkInstaller is being moved to renamed entry points: launchMiniProgram, DownloadListener used as an interface, and ApkInstaller.INSTANCE. ShareHelper probably still points at the older names and needs to follow. Saving an image has nothing to do with WeChat, so I'll route it through DownloadHelper.download(activity, imageUrl, 1, null), the same helper the upgrade flow uses with type 3. Passing null means no progress or completion callback. I should check that download accepts a null activity and a null listener. I should also check that type 1 really means "save to gallery", since the type codes are only known by convention.

shareToWeiXin keeps its signature, including the default shareType of 0. Internally it forwards to shareWebpage, so callers don't change. A test should check that saveImage starts a download with type 1 for the given URL, and that shareToWeiXin passes the bean and shareType through to shareWebpage unchanged.